Swiping through shorts leaks video players: each item with a stream URL builds a new player without freeing the one before it. Separately, the app can crash when a player reaches the ready state after the fragment's view is gone. Both should be fixed.

When an item has a smilUrl, the code builds a fresh ExoPlayer and later hands it to setPlayer. The previous instance held in player is simply overwritten and never released, so decoders and buffers pile up as the user swipes. The fix is to release the old player right before building the new one. I use player?.release() because player is null after loadShorts and on the first item. Items without a URL keep whatever player already exists, and I am not touching that path. I still need to check whether anything else reads player between the release and the reassignment, and whether it has listeners attached.

In the state-3 (ready) branch of the listener, binding!! is dereferenced to hide the panel. A ready event can arrive after the view is destroyed, and then binding is probably null, so this throws. Capturing binding once and returning early when it is null avoids the crash. It also skips posting progressRunnable and the play reporting, which is the right outcome for a dead view.

Tests should check two things. Loading two consecutive URL items releases the first player. A ready callback after view destruction does not crash and posts no progress task.